In the answer analysis of image-based questions, a user who answered correctly still sees their own answer in red. For example, "正确答案是 A，你的答案是 A" shows the second A in red, the same as a wrong answer. Red reads as "wrong," so correct answers look like mistakes. When the user's answer matches the correct answer, it should be shown in the same blue as the correct answer. Wrong answers should stay red, and unanswered questions should keep their current grey "尚未作答" text. This needs to hold everywhere this fragment builds the analysis text.

In ImageTiFragment, the analysis line in tv_analys_answer is built with Html.fromHtml in several places. Each place has three outcomes. If nothing was selected, the correct answer appears in #387EFC followed by a grey #999999 "尚未作答". Otherwise the code compares tikuA.section_info.get(id).getQuestion_answer() with selectStr. Today the equal branch and the unequal branch produce the same string: the correct answer in #387EFC and the user's answer wrapped in color=red. So the comparison has no effect on what the user sees. The branches were probably copied from each other and the color in the matching branch was never updated.

The fix is to use #387EFC for the user's answer in the branch where the strings are equal. Blue is already the "correct" color on the same line, so a matching answer should look the same as the correct answer next to it. The red branch and the grey unanswered branch stay as they are.

I find four places that follow this pattern. Two are in the earlier answer-display paths. One sits in the path that also records the result: it calls tikuA.map.put((id + 1) + "", 1) for a correct answer and does a different map update otherwise. The fourth is a standalone block outside the nested conditions. All four get the same one-word color change. The map bookkeeping in the third place must stay exactly where it is, since only the markup changes. I considered pulling the message into a helper that takes the correct answer and the selection and returns the Spanned. That would stop the branches from drifting apart again. I'm keeping this to an in-place edit to keep the change minimal, with no new abstraction. The string is identical in all four places, so the edit is mechanical and easy to check by eye.

Edge cases. The comparison is a plain String.equals, so for multi-select questions any ordering or separator difference in selectStr still counts as wrong. I'm not changing the comparison here. The check calls getQuestion_answer() before equals and would throw if that returned null. That behavior is unchanged, because only the font color moves. Html.fromHtml accepts the #387EFC hex form in font color attributes, as the existing correct-answer span already shows, so the new span renders the same way.

Nothing else in this fragment seems to need changing. Other fragments for other question types may build the same sentence with the same mistake. That is worth checking, but it is outside this edit.

A test should render tv_analys_answer for each of the four entry points in three states: no selection, a matching selection, and a non-matching selection. It should then check the ForegroundColorSpan on the user's-answer segment. A match should give 0x387EFC, a mismatch should give red, and no selection should give the grey "尚未作答" span. In the recording path, the test should also confirm that tikuA.map still receives 1 for a correct answer, so the bookkeeping there is shown to be untouched.